The argument checks in the `function` module's `match1` and `match4` reject real calls. `onCreate` refuses a `Bundle`. The exception handler refuses a `Throwable`. `dispatchEvent` refuses the usual (component, name, event, arguments array) call. As a result, lifecycle callbacks, error handling and event dispatch such as `AdMob_Banner1`'s `AdLoaded` never reach their handlers. Each check should accept what its method actually takes.

Right now `match1` case 1 and case 13 both require the argument to be an instance of the module class `function` itself. Case 14 of `match4` requires a `function`, then a `Component`, then two `String`s. Those types do not fit the methods. Selector 1 is `onCreate`, which receives a `Bundle`. Selector 13 is `process$Mnexception`, which receives a `Throwable`. Selector 14 is `dispatchEvent`, which is called with the component, its name as a `String`, the event name as a `String`, and an `Object[]` of event arguments. The checks are shifted by one position and start with the wrong type, so any genuine call fails with a wrong-type code.

I'll correct each type test and leave the control flow alone: the first failing position still picks the code, from -786431 up to -786428, and values stored before that point stay in the context. `OthersFrame` has the same mistake and gets the same fix. The tests should check several things. A `Bundle` and a `RuntimeException` must match with result 0. A non-`Bundle` must give -786431. A non-String in position two must give -786430, and in position three -786429. A non-array fourth argument must give -786428. After a successful `dispatchEvent` match, `ctx.pc` should be 4, and `apply4` on the stored values should return `Boolean.TRUE` and make the banner visible again.